The Venue event model still uses the app's own Location type for its "lugar" field. Meanwhile, location and utility code is being consolidated into the shared pa.sher.common library. Venue should expose the shared backend location model, so that venue data is consistent with the rest of the app and the duplicate local type can eventually go away.

Venue holds a Jackson-mapped "lugar" field typed as the app-local Location. The field defaults to a new instance so that callers get a non-null object when the JSON sends null. Other classes are already moving to the common library, for example SportMatch switching to pa.sher.common's DateUtils and TextUtil. Keeping Venue on the local Location would force conversions wherever venue locations meet shared code. So I retype the field, the getter and the setter to LocationBackend from pa.sher.common.network.model. I keep the non-null default initializer so the null-avoidance comment still holds.

This changes the public signatures of getLugar and setLugar. Every caller that stores the result in a Location, or passes one in, has to be updated. I still need to check whether LocationBackend has the JSON property names and accessors the old Location had, because deserialization depends on that. A test should deserialize a venue JSON with a populated "lugar" and check the fields. It should also check that getLugar is non-null when "lugar" is absent. If the JSON sends an explicit null, Jackson probably sets the field to null, so that case is worth checking too.